When a background load in SimpleAsyncTask throws an exception that has no message, such as a bare NullPointerException, the task does not report an error. It calls onUI with a null result instead, so screens treat a failure as success. A separate problem: cancelling a running task leaves its loading dialog on screen. Every failure should reach onHandleError, and a cancelled task should close its dialog.

Right now doInBackground catches any exception from onLoad, stores it in mException, and sets mErrorMsg to e.getMessage(). onPostExecute picks onHandleError only when mErrorMsg is non-null, so an exception without a message falls through to onUI(null). I could switch the check to mException != null. Instead I'll fill mErrorMsg with a generic fallback, "请重试", whenever the message is null. That way onHandleError always gets a usable string to show, and the selection logic stays keyed on mErrorMsg. I'll update the comment in onPostExecute to say any exception now selects the error path.

The dialog is hidden by calling mLoading.v() at the end of onPostExecute, but AsyncTask skips onPostExecute for a cancelled task. I'll override onCancelled and make the same guarded mLoading.v() call there, with a null check and a try/catch that only prints the stack trace. A test should pin two things. A load that throws NullPointerException from Objects.requireNonNull(null) should record only "error" and leave the dialog closed. A task sleeping in onLoad should show its dialog, and after cancel(true) the dialog should be gone once the task reaches FINISHED.